The collage screen's save job calls a static gallery-save entry on the image utilities. It passes a context, the bitmap, a nullable folder and format, a watermark flag and a defaults mask. No such entry exists, so collages cannot be saved. That entry is needed, and it must behave exactly like the normal save, defaults included.

Today `saveToGallery` is an instance-style Kotlin function with default arguments. The folder defaults to the app name, resolved through `IxveLioApplication.appContext()`. There is also an overload without the watermark flag that applies the settings-based watermark. The collage's save job calls a static form with the context first and a bit mask saying which arguments fall back to defaults, and it passes 30. I am adding a `@JvmStatic` overload with that shape. It forwards to the existing functions rather than repeating the MediaStore logic.

A null folder becomes `R.string.app_name` read from the given context. A null format becomes JPEG. I read only bit 16 of the mask. When it is set, I call the overload without `addWatermark` so the settings decide. Otherwise I pass the flag through. Other static bridges in the project take the same approach, such as `HomeServiceLauncher.navigateToService` and `VideoEnhancerViewModel.startPolling`.

Tests should pin down two cases. Mask 30 with nulls should save to the app-name folder as JPEG with the default watermark behaviour. Mask 0 should honour an explicit folder, format and `addWatermark=false`.